Screens that show a "no more items" footer under a list, or an image-and-text placeholder when a list is empty, call these widgets through a different method name on almost every screen. The same action should be reachable through one consistent call everywhere, so screens stay uniform and easier to maintain.

In ReadAlarmFragment the empty placeholder is set up with emptyView.show(image, text). When a page ends with no further data and the list is not empty, a VRefreshFooterView is built, given footerView.setup(), sized to 120dp and attached to the adapter. Other screens do the same two things under other names: setImageAndText, init, setNoMore, showNoMoreData, setNoMoreData, setLoadFinished. EmptyView now offers setEmptyContent(int, String), which sets the image resource and the text. VRefreshFooterView gets a single showNoMore method. So the fix is to rename the callers rather than keep aliases for each old name. Keeping aliases would leave the drift in place.

Here I only swap the two calls. The footer condition, the removeFooter step and the 120dp layout params stay exactly as they are. Every other caller of the old names has to be moved over in the same pass. I still need to check whether any screen outside this set uses them. A check should confirm that the empty state shows bg_no_data_alarm and the alarm_perfect string. It should also confirm that the footer shows the no-more text only when !isMore and the list is non-empty.